The ongoing-ritual screen's store is meant to share its actions with the ritual's service, which should receive every one of them and act on the two it cares about. Today these actions have no common type, so they cannot travel through the channel the service listens on. Without this, the service cannot react to the screen. This matters for the flow where an alarm rings, is snoozed, rings again and then starts its ritual.

Right now the ongoing ritual's actions are bare data objects and one data class with no supertype: GoToCustomization, AppLaunchFailed, OpenPermissionSettings, RequestNotificationPermission, StartRitualRequested, ShowAutoStartError, ShowExitConfirmation, OpenRitualSummary, and ShowRitualOnboarding further down the file. That is fine while only the screen consumes them. Once the store shares its actions with the ritual's service, that path probably expects RitualAction values tagged with ActionMarker. Untyped objects cannot be sent through it without casts or wrapping.

I'll have each action implement RitualAction and ActionMarker directly. I considered sharing only the two actions the service acts on, or wrapping them in a separate service-side type. But the store shares every action, and the service ignores the ones it doesn't handle, so giving all of them the same types keeps the sharing uniform. It also avoids special-casing at the emit site. OpenRitualSummary keeps its destination property and only gains the supertypes. I'll add a short comment above the group to explain why every action carries the types.

I still need to check how the service filters what it receives and which two actions it handles. I also need to check that no exhaustive `when` over these types breaks. A test should show that the service gets the store's actions and reacts only to its own two. The alarm run test, which takes a ringing alarm through snooze and then starting its ritual, should still pass.